The filters screen's background save no longer builds against the shared bitmap save base class. It still refers to the current bitmap, the source bitmap and the preset mode by names that base class probably no longer provides. Saving on the filters screen should work again and write the same two files as before.

FilterSaveTask passes the current image, source image, mode, ratio and color to the BitmapSaveTask constructor. It then reads currentBitmap, sourceBitmap and mode as if they were inherited fields. The base class probably names its fields differently now, judging by sibling tasks that switch to bitmap, original and value. For "currimage" I will write the base class's bitmap field, since that is the current image the base receives. For "currimageorg" the later code applies the preset mode and sliders to sourceBitmap and branches on mode. Rather than rewrite that processing against base-class names whose meaning I would have to check, I will store sourceImage and mode in this class's own final fields under the old names. The rest of doInBackground can then stay as it is.

ratio and color still go to the base class, and I need to confirm the remaining code reads them under names the base provides. I will also update the class comment to say bitmap. A test should save with a known preset and known slider values. It should check that "currimage" matches the current bitmap exactly (the output is PNG) and that "currimageorg" matches the source with that preset applied, so that source and mode are wired correctly.